The watermark placement code in the short-video publish screen is full of casts that do nothing. Expressions that are already int, such as the literal 30 or videoInfo.getWidth() minus int terms, are still wrapped in (int). The same noise shows up in other view and editing classes. It makes the positioning arithmetic harder to read, and it triggers "redundant cast" warnings from lint and the IDE. Please remove these no-op casts without changing any computed position or size.

In the watermark block, several offsets are built from values that are already int. The left-bottom branch passes (int) 30 as its x offset. The right-top branch computes x3 as (int)(videoInfo.getWidth() - scale - 30), where scale is videoInfo.getWidth() / 10, and sets y3 to (int) 30. The two right-bottom branches compute x3 with the same wrapped int expression. Every operand in these casts is int, so the casts change nothing except to make a reader wonder whether float math is involved. The same pattern appears in other files. ImageMattingEditFragment casts flPreview.getWidth() / 2. SetVideoCoverPreviewActivity casts mVideoPlayer.getWidth() and getHeight(). NewTagImageView casts products and sums of ints. I'm cleaning those up in the same pass.

The rule I'm following is to drop a cast only when everything inside it is already int, and to leave every cast that truncates a float. So y3 = (int)(videoInfo.getHeight() - scaleHeight - 30) stays, because scaleHeight is a float. (int) y3 in the left-bottom branch stays for the same reason. The scale / (float) getPicRawWidth() divisions stay as well. In NewTagImageView, ggw = (int)(getHeight() / 9f) keeps its cast. In the matting fragment, only the width argument loses its cast, and the height expression that multiplies by height / width stays truncated. Removing a cast that truncates a float would not compile as an int assignment. Where it did compile, it would change the rounding.

No behaviour should change, because integer division and int arithmetic give the same results with or without the casts. The existing comments about 1080 px and 1920 px videos still hold. A test should check that watermark offsets for a 1080×1920 video are unchanged, with x = 942 for the right-side marks and y = 1836 for the left-bottom mark.